Several callbacks and helpers in the VIP screen use parameter and variable names that are meaningless or misleading, which makes the login and payment flows hard to follow. The push-init callback calls its arguments `onSuccess` and `onError` although the first is just a result value. The one-tap login callback uses `i`, `s` and `s1`. The observable holding WeChat pay info is called `config`, and the full-screen toggle takes a bare `b`. Please give these descriptive names, consistent with the sibling fragments, without changing any behaviour, log text or request.

The screen works, but several names hide what the values are. In the `TouTListener` callback, the first string becomes `channelId` when it is non-empty and otherwise falls back to "100". Calling that argument `onSuccess` and the second `onError` suggests a success/error pair, which that logic does not treat it as. `requestWechatUrl` stores the result of `getWeChatPayInfo` in a variable named `config`, and later code reads `getWechatUrl()` from it. The `VerifyListener` callback checks `i == 6000`, passes `s` to `verifyLoginToken`, and logs `i` and `s`. The auth page listener logs `i` and `s`. `setFullScreen(boolean b)` hides `rlTitle` and posts a `FullScreenEvent`. None of this is wrong at runtime. It is only hard to read.

I'll rename locally and leave every signature's types and order alone, so overriding still matches the listener interfaces. The names follow the SDK's meaning where I can tell it: `code`, `content`, `operator` for the login result, `cmd`, `msg` for page events, `result`, `msg` for the push callback, `payInfo` for the observable, and `fullScreen` for the toggle. I'm not wrapping any of these in new types or helpers. That would go beyond a rename and could change behaviour. The same kind of cleanup is going into the home, live, mine and pager classes, so keeping the naming consistent across them matters more than finding perfect names.

One edge case needs care. Inside the `code == 6000` branch, the nested `RequestCallback` passed to `dismissLoginAuthActivity` also gets parameters named `code` and `content`. That is legal because it is an anonymous class method, not a lambda, so its parameters may shadow the enclosing ones. The call to `verifyLoginToken(content)` sits after that inner class, in the outer method body, so it must still receive the outer login token. I'll re-read that block to be sure no reference moved into the inner scope. The log tags and message strings stay the same, including "code=" and "message=". The `== 6000` check and the `"100"` fallback stay untouched.

Since nothing should behave differently, the test is that everything compiles and the flows act as before. A successful one-tap login should still call `verifyLoginToken` with the token from the verify callback and show the "登录中...." progress. A failed one should still log the code and message. An empty push result should still give `channelId` "100". Toggling full screen should still hide or show `rlTitle` and post the matching event. Tapping the WeChat option should still store `wechatUrl` when the code is 2000.